Messaging a host from the video feed is unreliable. When I tap the message button on a host I have chatted with before, the chat page often opens without the host's notification token, so my replies never notify them. First messages sent from the feed go out with an empty or stale token. Later changes to a host's token can re-open the chat or send the message notification again. Paging through the feed keeps piling up online-status watchers. A failed call-token request crashes the app instead of showing an error. Chat, notifications and calls from the feed should behave predictably.

Today the message button checks whether the host is in `User_Video_Fragment.chatList`. If so, it attaches a persistent `addValueEventListener` to the host's `firebase_token`, then builds the `UserChatpage` intent at once and starts it. The listener's callback fills `target_firebase_token` only later, so the intent carries whatever the field held before: null on the first tap, or the previous host's token after paging. `sendNotification` has the same shape. It attaches a persistent listener, then builds the FCM payload and enqueues the request straight away with the not-yet-updated token.

The cause is reading an asynchronous value as if it were synchronous, made worse by using persistent listeners for what is a one-time read. Each tap adds a listener that is never removed. Any later write to that token would run the callback again. The fix is to move the dependent work inside `onDataChange` and switch both reads to `addListenerForSingleValueEvent`. The intent and the FCM request are then built with the value just read, and each runs exactly once per tap. I could keep the persistent listener and guard it with a flag, but a single read says what is meant and leaves nothing attached. Once the work moves, the chat opens only after the read returns, and if the read is cancelled, nothing opens. That matches the empty `onCancelled` handlers already there. `fragment.resetAdapter()` also stays in the FCM response callback, so it now runs after a notification that actually carries the token.

The online-status tracking has a related leak. Each time this code runs for a page, it adds another `addValueEventListener` on `connections/<username>` and never removes it. Scrolling through many videos leaves a listener per host, and old ones keep updating the status views for hosts no longer on screen. I will keep the current reference and listener, remove the old one before attaching the new one, and keep the return value of `addValueEventListener` so it can be removed. I am making these two fields static rather than instance fields. The fragment probably builds a fresh adapter on `resetAdapter`, and a per-instance field would miss the listener left by the previous adapter. With static fields, whichever adapter selected a page last owns the single live status listener. This assumes only one feed is on screen at a time, which I believe holds, but it still needs a check against how the fragment recreates adapters.

In the Agora token callback, `response.body().getError()` throws when the server sends an error status, because `body()` is null then. I will check for a null body first, show the existing `something_went_wrong` string as a toast, and return. `onFailure` is a separate path and I am leaving it alone.

Other parts of the feed need changes too. The fragment's loading spinner is never hidden in some paths. It should be hidden when there is no connection, after the cached list is restored, and after the blocked-user filtering finishes. That is fragment code, separate from this adapter, but it belongs to making the feed predictable.

A test should pin down the main case. With a chat list entry for the first host and a stored `firebase_token` for them, opening the live tab and clicking `video_show_message_button` should start `UserChatpage`. Its `target_id` should be the host and its `target_firebase_token` should equal the stored token. A feed test should also assert that the spinner, the last child of `display`, is gone after loading.